Mail flags are typed inconsistently across the app. The message DAO works with one flag enum, while the presenters and the detail screen use others, some under short, unclear names. Every layer should use the mail library's own flag type, the same one its messages carry, so that a flag read from the server can be handed straight to the repository and DAO without conversion. Existing stored messages must keep working: starred, unread and deleted filtering, and read/unread counts, should behave exactly as they do now.

The DAO keeps each message's flags in the `messageFlags` column as a JSON set of enum names, written and read through GsonUtil with a TypeToken over `Set<MessageFlag>`. Queries never parse that JSON. They filter with Realm's `contains` on the flag's `name()`. The folder listing excludes rows whose flags contain DELETED. The starred listing and its paging queries, which use `lessThan` or `greaterThan` on `sentTime`, require FLAGGED and skip the delete and spam boxes. The seen updater and `updateMailMessagesFlag` parse the set, add or remove a flag, and write it back. `updateMailMessagesFlag` also sets `isRead` only when the flag is SEEN.

The problem is that this enum, `com.mail.core.model.MessageFlag`, is not what the rest of the code uses. The presenters pass flags from unclearly named imports straight into `setMessagesFlags`, and remote messages arrive as the equally unclearly named `q` type. I want one type everywhere, `com.fsck.k9.mail.Flag`. The presenters, the detail activity and the write-mail presenter are moving to it alongside this file. The DAO has to follow, or `updateMailMessagesFlag(List<String>, MessageFlag, boolean)` stops matching what the repository hands it.

I could keep `MessageFlag` as the storage enum and convert at the DAO boundary. But the column only ever holds names, so a second enum with the same names adds a mapping to maintain and nothing else. If someone adds a flag to one enum and not the other, it quietly gets lost. Using `Flag` directly keeps the JSON and the query strings identical, as long as the names line up.

That alignment is the main edge case. Gson serializes enums by constant name, and the `contains` filters compare against `name()`. Rows already on disk therefore parse correctly only if every name they hold exists in `Flag`. The names this file and its neighbours touch are SEEN, FLAGGED, DELETED and X_SEND_IN_PROGRESS. I still need to check that no other name was ever written to the column. An unknown name would probably deserialize as a null element rather than fail. Rewriting that set would then put a null into the stored JSON.

The `contains` filters are substring matches on the raw JSON, and that behaviour stays as it is. Any new `Flag` constant whose name contains "DELETED" or "FLAGGED" would be worth a look. The seen updater and `updateMailMessagesFlag` still call methods on whatever `fromJson` returns, without a null guard. The write-mail presenter does guard, so that difference deserves separate attention. The SEEN check in `updateMailMessagesFlag` compares names, so it works the same with the new type.

Besides this file, the repository's `setMessagesFlags` signature and any other caller of `updateMailMessagesFlag` need checking, since the parameter type changes. Tests should cover four things. First, stored JSON from the old enum must deserialize into `Set<Flag>` with the same members and reserialize to the same strings. Second, the folder listing must still hide DELETED rows. Third, the starred query must return only FLAGGED rows outside the delete and spam boxes, in `sentTime` order. Fourth, `updateMailMessagesFlag` with SEEN must toggle `isRead`, while FLAGGED leaves `isRead` unchanged.